The ownership-request test for the news tab can move on while the app is still processing a tap. It treats a request as handled as soon as the server records the new status, but the row's progress indicator may still be showing, and the next tap and later assertions can race the first response. The test should wait until each accept or decline has finished in the UI, so it reliably checks that Ann becomes an owner and Cy does not.

Today the test signs in Bob, gives him Rex, creates Ann and Cy, and has each send an ownership request. It opens the news tab and waits for two notification rows. Then it finds Ann's row by name and taps accept, waits until the server's request log contains "status=3", finds Cy's row by name and taps decline, and waits for "status=2". The problem is that the server log changes before the client has finished: the row's progress bar, `R.id.pb`, is probably still visible, and the adapter may still be refreshing. Looking up Cy's row and tapping decline at that moment races the first response.

I'll look up both rows with `row(list, ...)` before any tap and keep them as `ann` and `cy`. Each wait then checks both the server status and that the row's `pb` is `View.GONE`. That ties each step to the client being done, not just the server. I prefer this over a fixed idle delay, which would be slow and still fragile. Holding the views assumes the list does not recycle them mid-test; if it does rebind, the progress-bar check on a stale view probably needs another look. Creating and posting for the two users can go in a small loop over the names, since the setup is the same; both users can share one last name because the rows are found by first name.

The final check stays the same: fetching Rex from the server must show "Ann" and not "Cy".